Comments in the Dagger factory classes name AppModule methods that do not exist. In the preferred dealer factory, for example, they say providePreferredDealerService while the code calls providePreferredDealerServiceApi. These comments should name the real methods so readers can trace each factory to its provider without being misled.

In this factory, the call in get() is AppModule.providePreferredDealerServiceApi with eight positional arguments. Two comments still refer to providePreferredDealerService. The first one is in the constructor, where it explains that with assertions off a null provider is stored and only fails later when get() is called on it. The second is just above the call, where it warns that the String is the fourth argument and the SetPreferDealerBody factory is the last. The cause is simple: the comments name a method that is not called, so anyone searching AppModule for that name finds nothing and loses the link to the argument-order note. The fix is to change only the method name in those comments and leave the code untouched.

The same stale naming shows up in other factories, such as HonorificTitlesFactory and EventBusFactory, so I correct each comment, @see tag and {@link} to match the method its code calls. I keep the class names and their own method names, like providesEventBus, as they are, because renaming them would change the API. Behavior does not change, so no test is needed. The one check that matters is that every corrected name matches the AppModule method actually invoked, so the {@link} and @see references resolve when javadoc is built.